The Discover tab in the main screen is empty: selecting it shows nothing. Users should see the discover page there, with its activity banner and rows for live hall, VIP, activities, calendar and school, each opening its target.

Right now MainActivity builds its FragmentSwitcher with five plain placeholder Fragment instances, tagged "home", "quote", "trade", "discover" and "me". It then adds one tab per entry in main_tab_titles. The "discover" slot holds a bare Fragment, so it has no view. Selecting that tab shows a blank page, even though the discover package has a real fragment whose views ButterKnife binds: the banner, the rows, the description texts and the toolbar service action.

The fix is to register DiscoverFragment under the same "discover" tag and import it. The test finds the fragment by that tag, so the tag must stay. The tab order and the other placeholders stay untouched. The test logs in, selects the discover tab, checks the live hall description text, waits for the banner to become visible once DxService runs, and checks that the temporary title container is gone. It also checks the URL each row opens. The test uses MainActivity.TAB_DISCOVER, so I still need to confirm that constant exists and points at this position.